Badge icons in the rewards lists and the cover image on the learning program details screen never show the real picture from the server. Every badge and every program displays its placeholder, even when the server returns an image for it. Users should see the actual badge icons and program covers, with the placeholder kept only for items that have no image or whose image fails to load. Right now the screens look empty and generic, and users cannot tell badges apart at a glance.

Today the rewards category row, in RewardsCategoryAndroidView, reads only ImageErrorDescComponent and calls setImageResource with its errorDesc on a plain ImageView. Any ImageComponent in the row data is ignored. The learning program details view does the same thing. Its setImage(imageData, error) drops imageData and sets the error resource, and a comment there says no image loader is bound. So the placeholder is the only thing that can ever appear. The cause is that these views never hand the image to anything able to fetch it.

The project already has ElberexImageView with a setImage(image, error) that loads a server image and falls back to the error drawable. I'll bind the reward_image and details image views as ElberexImageView and pass the image through: the ImageComponent's image (nullable) with the errorDesc for rewards, and imageData with error for details. I prefer this to writing a one-off loader in each adapter, because the fallback behaviour then stays in one place. The layouts probably need reward_image and image declared as ElberexImageView so the typed find and bind succeed. That still needs a look, as do any other screens reusing these layouts.

On edge cases: a badge with no ImageComponent has to reach setImage with a null image and still show the stub, and group rows keep returning early before any image is set. Loading is asynchronous, so the placeholder probably shows first and the bitmap replaces it later. Tests therefore have to wait with idleUntil and must not assert right away.

In the rewards test I'll assert that the first badge eventually holds a BitmapDrawable and that the icon-less third badge holds the stub, which is a GradientDrawable. Fetching the icon adds one request to the server. The infinity test's expected request counts each go up by one: 3 after the first load, 4 after RefreshRewards, and 5 after pull-to-refresh. This pins down that the icon is fetched once in all, and that each reload still adds just one request. The details test should likewise wait for the image view to hold a BitmapDrawable.